The dispatch lambda doesn't compile cleanly, or behaves wrongly, because some of its branches refer to types and members whose names are unclear. This affects the local-setting setter call, the optional user-id check and the JSON setting value check. I want these branches to use the real library types so the code builds and the user-id and JSON cases match at runtime as intended.

Three branches of DispatchLambda's invoke reference types and members with unclear names. The LocalSetting setter is cast to a raw kotlin.jvm.functions.Function2 and called through a method named O, which isn't a real Function2 member. The user-id state is cast to H3.e_2 and matched against H3.d_2 and H3.f_2, and the value is read through a field named a. The settings value check matches com.google.gson.p_2. None of these resolve to anything meaningful. The comment on the user-id branch already explains the intent: one subtype means there is no user id, the other carries it, and anything else throws. That is the Optional/None/Some shape from koptional. The JSON check is clearly meant to catch Gson's JsonElement, since its toString feeds JsonSettingValue.

My plan is to map each name to the real type instead of adding wrappers. I'll cast the setter to Function2<Any?, Any?, Any?> and call invoke(settings, quaternary). I'll cast the state to Optional<*>, map None to null, and map Some<*> to value as String, keeping the else branch that throws NoWhenBranchMatchedException. The Boolean cast and the SyncFlagAction call stay untouched. I still need to check that the project depends on koptional and that the setter is really a two-argument function. A test should cover three things: None leads to no user id being sent, Some gives back the string, and a JsonObject value becomes a JsonSettingValue.